The widget artwork preview builds its remote views through an unclearly named Compose runtime helper, and nobody can tell at a glance what it does. The call should read as the standard Compose state-producing API, with the preview behaving exactly as it does today.

In the preview composable, the producer is remembered as a `GalleryWidgetArtworkKt$GalleryWidgetArtwork$3$2$remoteViews$2$1` built from `artworkKind`, `context` and `colors`. It is then passed to `l.j` along with `fallbackViews`, `subType`, `context`, `colors`, `composerImpl` and a flags value of 0. The argument order fits produceState: an initial value, three keys, a suspending producer, then the composer and flags. So I call `SnapshotStateKt.produceState` directly with the same arguments and drop the `androidx.compose.runtime.l` import. The same swap is being made in the other widget files, so this one should match them. I keep the flags value unchanged, because a different value would change how the keys are compared and when the producer restarts.

The alpha animation below still goes through `androidx.compose.animation.core.b.b`. It targets 0 while the remote views are null and `fullAlpha` once they exist. Its tween versus snap choice should probably be expressed through `AnimationSpecKt` later, so I add that import now, but I leave the call itself alone here. A test should check that the preview first shows `fallbackViews` and then picks up the produced views. It should also check that the alpha stays at 0 while the value is null, and that changing `subType`, `context` or `colors` restarts the producer.